When a profile still needs confirming after the password step of login, the app crashes with an UnsupportedOperationException instead of opening the profile confirmation screen. That screen is now part of the build, so users in this state should land on it and be able to carry on.

Right now, in LoginEnterPasswordEventHandler, the branch for a profile that needs confirming sets result code 103 on the hosting activity and then throws UnsupportedOperationException. The ProfileConfirmationActivity import is commented out because the activity used to be missing from the build. Now that it exists, I can restore the import and start it. I'll use a plain explicit Intent with startActivity rather than the commented-out ProfileConfirmationActivity.start helper, so I don't depend on a static starter whose signature I haven't checked. After starting it I'll finish the login activity, keeping the 103 result set first. The null check on fragment.activity stays as it is, so a detached fragment still does nothing.

The same gap probably exists in the OTP and create-password callbacks, where a comment marks the spot. Those need the same start-and-finish so every login path behaves alike, and the create-password file also needs the Intent import. A test should enter the password for a profile that needs confirming and then check three things: the activity is finishing, the result code is 103, and the next started activity is ProfileConfirmationActivity.